The help-center web screen can crash when the page raises a JavaScript alert whose message is just one character, because the title extraction assumes the message is at least two characters. The screen also leaves its web view alive and still bridged to page scripts after it closes. Short alerts should fall back to the default title, and closing the screen should fully tear down the web view.

In onJsAlert, the WebChromeClient takes the alert message and, if it is non-empty, uses message.substring(1, message.length()-1) as the title, stripping what are probably surrounding quote characters. A one-character message passes the isNullOrEmpty check, and the substring call then gets an end index of 0, below its begin index of 1, which throws. The simplest fix is to extend the existing guard so that messages shorter than 2 also take the "帮助中心" fallback. A two-character message yields an empty title, which is acceptable and does not throw. A test should cover null, empty, one-character, two-character and normal quoted messages.

In onDestroy the code calls super.onDestroy() and then only loads "about:blank". The WebView keeps the JavaScript interface registered as "AndroidWebView" and is never destroyed, so it probably holds onto the activity. After loading the blank page I remove that interface and call destroy(). I still need to check that "AndroidWebView" matches the name used where the interface is added, and that nothing touches mWebView after onDestroy.